Tapping the course-select button on the home screen opens the course selection page, which is an H5 page. The route is started with no page configuration, so the page has no URL and cannot load the profession-selection content. The button needs to open that page properly.

Right now `onClick` in `HomeFragment` handles `R.id.btn_course_select` by building the ARouter path "/main/CourseSelectPage" and navigating with no extras. Because the target is an H5 page, it probably expects a configuration object that carries the URL to load. Without one it has nothing to render. I don't want to hard-code the URL inside the target page, since that page likely serves as a generic web container. So the caller should build an `H5NavigatorParams.Config`, set its URL string to `UrlUtil.baseUrl()` plus "/profession", and pass it through `withSerializable` under the key "config".

I still need to check that the receiving activity reads the extra under exactly "config" and that `Config` implements Serializable, because a mismatch in either would silently leave the page empty. A short comment should record why the config is required. A test should pin down that tapping the button navigates with a "config" extra whose URL ends in "/profession" on the current base URL.